Order screens and their dialogs can't use the dialog base class the way they use activities and bottom sheets. They expect to open a dialog with a tag, to close it from its buttons, and to run work off the main thread with the result coming back on it. Dialogs have no such entry points, so those screens don't build. Dialogs should offer the same calls, and pending background work should stop when the dialog goes away.

BaseDialogFragment already wraps show(manager, null) in a convenience method. It also overrides the base view contract with final methods like hideProgress, which forwards to getBaseActivity(). It has a disposables container. What it lacks is runAsync, which the activity and bottom-sheet bases are gaining. I'll copy their version exactly: wrap the supplier in SupplierCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), deliver through a CallbackObserver, and add that observer to disposables. Keeping all three bases alike is better than sending the dialog's work through getBaseActivity(). Going through the activity would tie cancellation to the activity's lifetime, so a dismissed dialog could still get a callback after its views are gone.

I'll also add showDialog(manager, tag) and dismissDialog() as thin final wrappers around show and dismiss, named the way callers use them. I still need to check where disposables is cleared in this class, to be sure dismissal really cancels the work. A test should confirm that the callback runs on the main thread and that no callback arrives after the dialog is dismissed.